In backup ad mode, tapping a list row shows the fallback interstitial with the wrong unit. The backup ad network's identifier is passed where the backup interstitial unit ID belongs, so the fallback cannot load a real ad. It should use its own configured backup interstitial unit.

When BACKUP_MODE is "1", the row click handler in DataAdapter calls AliendroidIntertitial.ShowIntertitialBackup with SELECT_BACKUP_ADS twice. Once is as the backup network, which is right. The second time it sits in the slot for the backup unit ID. That looks like a copy slip. The fix is to pass the existing backup interstitial unit setting, BACKUP_ADS_INTER, in that slot. Reusing MAIN_ADS_INTER there would hide the bug, because the backup network probably needs a unit ID of its own.

The existing test only checks that the logged call starts with "ShowIntertitialBackup ". That would pass with any arguments, so it should assert the full string instead. The test sets BACKUP_ADS_INTER to a distinct value so a swapped argument shows up. The @After reset restores it, so other tests don't see the changed value. Other places that call ShowIntertitialBackup probably need the same check.